The task classes wrap every plain condition in tiny helpers such as isNull, isNotNull, isZero and isNonZero, and booleans are often turned into 1 or 0 only to be checked against zero again. In BankCheckTask's run method this makes the banking checks hard to read and review. I want the conditions written directly, with null checks, boolean calls and negations, and the unused helper methods gone. Behaviour must stay exactly the same. The same cleanup applies across the other task and loadout classes.

In BankCheckTask.run, every test goes through a private static helper. A null test on the nearest NPC uses isNotNull. The banking flag, the full-inventory check and the two loadout checks are each turned into an int with a ternary and passed to isNonZero. The two Inventory.getFirst lookups go through isNull. Each helper is a one-line comparison, and isNotNull and isNonZero only negate isNull and isZero. So the conditions can be written directly: beast != null, corp.isBanking(), Inventory.isFull(), loadoutHasBankableItem(), loadoutHasAction(), and getFirst(...) == null. After that, all four helpers in this class are unused and can go.

I am keeping the job small. I will not fold the two identical corp.isBanking() checks into one, and I will leave the strings[ints[...]] and ints[...] != 0 lookups, the return values, the sleep call and the Log.info calls as they are. Merging the repeated check would not change behaviour, since the first return ends the method, but this pass is only about the wrappers. decryptDes and the other decrypt helper also stay untouched. Before deleting the helpers, I will check that nothing else in the class calls them. They are private static, so no other class can.

The same pattern needs the same rewrite in LoadoutSelector, EnterHousePortalTask, DrinkFromPoolTask and RunEnablerTask. In RunEnablerTask, !isLessThan(energy, c) becomes energy >= c. LoadoutSelector still uses isLessThan after its rewrite, so that helper stays. A test should drive run() through each branch and check that the return values and setBanking calls match the old ones: NPC present, already banking, full inventory, and a loadout item missing from the inventory.